On the older home screen, tapping the case inquiry button does not open a usable query screen. The query screen needs a menu item to take its title from, and this entry point never hands one in, so the screen cannot open. Users coming from that index should get a working query screen, titled with the button's own text. They should also be able to look up a case by its archive number and see it in the results list.

Today ComplaintORPraiseIndexActivity's case_inquiry handler starts ComplaintORPraiseQueryActivity with a bare intent. The query screen casts the "itemMenu" serializable extra to ItemMenu and titles itself from fitName. Its own comment says a missing extra makes that cast throw and the screen never opens. So the fix is to have the index build an ItemMenu whose ch is the button's text, copy that into pt as well, and put it into the intent. I could make the query activity tolerate a null extra instead. But the query screen's contract is that a menu item titles it, and the button text is the natural title here. I also set pt rather than only ch so fitName has a value whichever language it picks, which I'd still need to confirm. The query activity's comment should change to say both the menu and the older index supply the extra.

The existing test only checks the class of the next intent, which would pass even though the screen crashes when opened. The test should actually start the query screen. It should check the class and that text_title equals the button text. Then it enters "F202401020001" into text_archives_no, submits, and waits for the results screen. The waiting helper currently sits privately in ComplaintOrPraiseTest, so I'm moving it into Screens as awaitIntent for both tests to share. I'm raising waitFor's limit from 20 s to 30 s, since this query does background work. The test then asserts the archives_listview holds one row showing that archive number.